On the exhibitor Engage page, the binding does not connect its controls to the views the layout actually shows. As a result the anonymous-questions and QnA-moderation checkboxes and the live chat, live poll and QnA switches probably come up unbound. Ticking "allow anonymous questions" should save that setting to the booth, and the switches should reflect the booth's state.

FragmentWeldeTecEngagementBinding's static sViewsWithIds map looks up views by R.id.checkBoxOne, checkBoxTwo, switchOne, switchTwo and switchThree. The engagement layout probably names these views by purpose instead: checkboxAllowAnonymous, checkboxModerateTheQnA, switchLiveChat, switchLivePoll and switchQnA. If so, those lookups find nothing and the fragment's checkbox and switch fields stay unbound, so the settings cannot be read or changed. I still need to confirm the ids against the layout.

The smallest fix is to point the map entries at those ids and leave the slot indices (1, 2 for the checkboxes; 6, 7, 8 for the switches) and the binding's public field names as they are. That way WeldeTecEngagementFragment and the tests can keep using binding.switchOne and binding.checkBoxOne. Renaming the fields too would spread the change into every caller for no gain. The other entries (customLinearLayout, the sections, tvMenuItem*) stay untouched. A test should open the home view pager on the Engage page and wait until switchOne shows as checked. It should then click checkBoxOne and confirm that the booth's qnaAnonymous field becomes 1.